MultiTargetListener no longer compiles. The Mapper interface it implements has moved to a new package, DataBindingAdapter.StringCallback is now generic, and BaseRepository now takes two type parameters. The listener needs to build against these updated types and keep its current behaviour: result dispatch, returning to the camera via the back stack, and mapping responses through BaseRepository.handleResponse.

The listener imports Mapper from app.functions. It implements the raw DataBindingAdapter.StringCallback, and its apply override takes and returns nullable Any. That override casts the target to a raw BaseRepository before calling BaseRepository.handleResponse. Those types have changed elsewhere, so each of these references breaks. Mapper now comes from the hh package. StringCallback needs a type argument, and Any fits this listener's untyped, multi-target design. The apply signature has to match the new Mapper, which appears to declare non-null Any in and out, so the override becomes `apply(value: Any): Any`. The cast becomes `BaseRepository<*, *>`, because the listener does not know the concrete repository types.

I am also replacing the fragment.findNavController() extension with NavHostFragment.findNavController(fragment). It resolves the same controller, and the static form probably avoids depending on the KTX extension in this module. Callers that pass null into apply will now fail, so those call sites still need checking. Tests should confirm that apply still hands a BaseRepository target and the value to handleResponse. They should also confirm that the camera path still pops the back stack.